The rewarded-ad loading path is hard to read and maintain. AdLoadTask and AdLoader refer to opaque names for the request, the ad object, the flags and the executor. The AdRequestConfig parameter is misleadingly called "listener". Readers cannot tell what the code does without tracing each cryptic class. The names need to say what each piece is. Behaviour, threading and callback results must stay exactly as they are.

AdLoadTask holds a context, a request typed as com.google.android.gms.ads.a_2, an AdRequestConfig stored as "listener", and a LoadCallback. In run() it builds an xd0 and calls b(callback). The comment notes that toInternal() runs on the executing thread, not when the task is created. AdLoader.load makes the same xd0 call on the caller's thread when the two flags, rz.h and by.I7, are not both true. Otherwise it hands an AdLoadTask to zj0.b. None of these names says what the thing is, and "listener" is simply wrong for a config object.

I'm renaming rather than restructuring. The classes become AdRequest, RewardedAd with load(), Flags with initialize() and LOAD_IN_BACKGROUND, Flag.BACKGROUND_EXECUTION_ENABLED, and AdExecutors.BACKGROUND. The field and parameter become requestConfig, and the comment's wording follows. Signatures stay otherwise unchanged. The null-config check and the point where toInternal() runs must not move. I could fold the duplicated RewardedAd construction into one helper, but that risks changing which thread does the conversion, so I'm leaving it. The AdLoader tests and any other callers need the new names, and the flags probably need updating wherever else they are set. The existing tests should still pass unchanged in substance. Code 1 is reported on the main thread, the default path converts on the caller's thread, the both-flags path converts off it, and a null config still yields code 1.